The world map widget draws nothing. Script ops 1400 and 1401 are meant to render the full map view and the compact overview into the widget's screen rectangle, but the world map object has no drawing entry points for them to call. The result is that the map area stays blank. The full view should show the current area's tiles around the view centre at the current zoom, along with its elements; disabled categories should be hidden and flashed categories should blink. The overview should show flashed elements dotted. Neither should draw until the area's data has loaded.

Right now the world map object holds the archives, fonts, area renderer, view centre (viewX, viewY), zoom, disabled and flashed categories, and flash cycle state. It has no method that turns any of this into pixels for the widget's rectangle, so ops 1400 and 1401 have nothing to delegate to. I'm adding two methods. For op 1400, updateViewSync takes the screen rectangle and converts its width and height into world tile spans by dividing by getWorldMapZoom() and rounding up, which avoids a gap at the edge. It centres that span on the view position relative to the renderer's getBaseX/getBaseY, calls drawTiles, and then calls drawRegions with the disabled and flashed categories and the flash cycle counters. For op 1401, drawRectFast hands the rectangle and flash state to renderIcons.

Both methods return early when the renderer is null or not yet loaded, so a widget pass during loading draws nothing instead of failing. The op 1400 call also carries a cycle and a double preference value. I'm not reading the double, because the renderer applies its own fixed brightness, and I'm documenting that in the comment. The odd extra integer and byte arguments passed to drawTiles and renderIcons, and the short parameter on drawRectFast, match what those callee signatures seem to expect. What they mean is unclear, and I'm passing them through unchanged.

The op handlers in the script interpreter still need to call these methods. They probably also need to pop the right number of operands. A test should check three things. First, nothing is drawn while the renderer is unloaded. Second, the computed world bounds are centred on viewX/viewY for a given zoom, with odd spans rounded up. Third, disabled categories are excluded.